The reward cache presenter is hard to read and hard to keep working, because almost everything it touches goes by short opaque names: the base class, the loader listener interface, the lifecycle hook, the local settings calls, the template helpers and the caller-context accessor. Neighbouring reward presenters are being moved onto descriptive names for the same classes and methods. This one should follow, so the code stays consistent and compiles against the renamed types. Behaviour must not change: cache gating, saving the cached ad, and forwarding load results and errors to the other listeners all work as they do today.

Today this presenter extends b_2 and implements a.a_2. In J() it reads a boolean from com.kwad.sdk.core.local.a.Gx(), logs it, and if the template's mAdScene is non-null and that flag is set, it calls com.kwad.components.core.i.a.a(sceneImpl, this) to start a load. The callback d(List<c>) returns early on a null or empty list. Otherwise it logs the list size, takes the first template, and checks b.cG on it. If that passes, it stores b.cD and b.cE through com.kwad.sdk.core.local.a.e and passes the list to every listener from qV.gh(). onError and onRequestResult only forward to those same listeners, and return early when that list is null.

The logic itself is fine. The problem is that none of these names say what they are. Other presenters in the reward package, such as EndCardPresenter and EndCallButtonPresenter, now extend BasePresenter and reach their context through callerContext. They also use AdInfoHelper and AdInfoUtils for template lookups. This class still refers to b_2, a.a_2 and qV, so it has to move to the same names or it falls out of step with its siblings.

The mapping goes like this. b_2 becomes BasePresenter and J() becomes onBind(). a.a_2 becomes AdInfoLoader.AdLoadListener, with d() as onAdLoaded(), and c becomes AdResultData. The loader entry point becomes AdInfoLoader.loadAd. The local settings class becomes LocalSettings, with isEnabled() and saveCachedAd(). com.kwad.sdk.core.d.c.d becomes Logger2.d. b.cG becomes AdTemplateHelper.isCacheable, and b.cD and b.cE become AdInfoHelper.getPosId and getAdId. qV.gh() becomes callerContext.getAdLoadListeners(). I could keep the old imports and add aliases, but Java has no import aliasing. Keeping the short names would also leave this file as the odd one out, so a straight rename is the cleaner choice.

Edge cases stay exactly as they are, and I must not tidy them up by accident. The empty-list guard comes before the size log. The listener fan-out in onAdLoaded only happens when the template is cacheable. A null listener list means a quiet return in all three callbacks. The encoded string arguments passed to StringDecoder and MiscHelper.logDebugBool are left as they are. I will only change the identifiers around them.

Other code has to agree with these names. The presenter context needs getAdLoadListeners() returning List<AdInfoLoader.AdLoadListener>. AdInfoLoader needs its listener interface with onAdLoaded, onError and onRequestResult. Anything that registers listeners on the context must use the new interface type too. BasePresenter must expose onBind and callerContext the way the other presenters already rely on. I still need to check that saveCachedAd keeps the argument order of posId then adId, matching the old e(cD, cE).

For tests, I would pin down the following. When LocalSettings.isEnabled() is false, or the scene is null, no load starts. When a cacheable template loads, saveCachedAd is called with its pos id and ad id, and every listener receives the list. When the template is not cacheable, nothing is saved and nothing is forwarded. An empty or null list does nothing at all. onError and onRequestResult pass their arguments through unchanged, and tolerate a null listener list.